The aspect-ratio setting is passed around the recorder as an int named "count", and the class docs have to explain that "count" means a ratio index. The same name shows up in the record-size and picture-size lookups, in sizeOf, in the preview layout code, in the aspect-ratio helper and in the camera settings screen. It reads like a tally, so anyone touching the ratio code has to look up what it really is. The value should carry a name that says it is a ratio index, with no change in behaviour.

Today AppConfiguration.getRecordSize, getPictureSize and sizeOf all take an int called count. sizeOf switches on it to map 0 through 5 onto full screen, 1:1, 3:4, 4:3, 9:16 and 16:9. The class comment has to spell out "Ratio indexes ("count")" just to connect the two ideas. Callers copy the name: the preview layout code reads the ratio LiveData into a local count and tests count == 4 || count == 2. Its comments talk about "counts", and elsewhere the value turns up as counter or p. The problem is only naming, but it makes the ratio logic hard to follow.

I'll rename the parameter to ratioIndex everywhere it stands for this value. I'll also drop the parenthetical from the class comment. I could have introduced named constants or an enum for the six ratios, but the ints are stored in preferences and compared as literals across several classes. That would reach much further than a rename and bring a persistence risk. A name that matches the existing doc vocabulary ("ratio index") gets most of the clarity for free. The fallback to size index 2 and the switch cases stay as they are.

The callers have to follow so the term is consistent. That means the preview setup and observer lambda in RecorderActivity, takePicture in AbstractRecordActivity, Utils.getAspectRatio and the radio-button mapping in CameraSettingFragment, plus the comments that said "count". Since behaviour must be identical, a test should pin sizeOf outputs for each index, for example 9:16 at 720 giving 720x1280 and 4:3 giving 960x720. It should also check that getRecordSize still falls back to index 2 for an out-of-range stored size.